When a user who is not logged in reaches the 2FA method-list servlets, they are sent to the base URL with "/secure/Dashboard.jspa" appended. That is a Jira-specific page, and this plugin is being adapted for Bamboo. These users should land on the application's base URL, so the redirect works on this product.

In both request paths of MoTwoFactorValidate2FAMethodList, the branch for a missing logged-in user logs "user is not logged in" and then redirects to pluginConfiguration.getBaseUrl() with "/secure/Dashboard.jspa" concatenated. That path is a Jira dashboard route. It is left over from the Jira version of the plugin, and for this port it probably points to a page that does not exist. Rather than swap in some other product-specific path, I redirect to getBaseUrl() alone. The application's root should route the user to a sensible landing or login page without the plugin hard-coding a route.

The same hard-coded dashboard suffix appears in both inline-registration method-list servlets and in the plugin handler's URL after primary 2FA is configured, so those get the same fix. Other Jira leftovers, such as cookie names and template paths, also need a sweep. A test should check that an unauthenticated request to this servlet redirects exactly to the configured base URL.